Two lifecycle problems in the interstitial helper. When no AdMob interstitial is ready, each show attempt starts a fresh load, which throws away any load still in progress, so repeated calls can stop an ad from ever finishing loading. Separately, when the activity is destroyed, the banner and rewarded ad are not released and keep holding it. Both should be fixed.

Right now the fallback branch in the show path always calls loadGoogleAdmobInterstitial whenever ad_mob_interstitialAd is null, isn't loaded, or skipAdMob is true. The existing comment notes that a new load replaces the previous InterstitialAd object. So if a caller hits this path repeatedly while a request is still pending, every call discards that request and nothing ever becomes ready. With skipAdMob true, every call lands here. I'll guard the reload so it only runs when the ad object is null or isLoading() is false. The showSharedInterstitial and Unity fallback that follows still runs either way. Keeping a separate "loading" flag is an option, but the SDK object already reports isLoading(), so a second source of truth isn't needed. A test should call the show path twice in a row while a load is pending and confirm that only one load is started. It should also confirm that a null ad still triggers a load.

onDestroy currently only nulls activityInstance. adMobBannerBojanke and mAd, along with their listeners, keep references to the activity. I'll destroy the banner, and destroy the rewarded ad passing activityInstance, before that reference is cleared, with a null check on each. It's worth checking that nothing uses either object after onDestroy.